The bottom sheet for updating a pending job card's reason reaches its host activity and the logged-in dealer, branch and user IDs in an inconsistent, getter-style way. It uses an unclearly named activity accessor in some places and Java-style getter calls on the view model, including one oddly named user-ID getter. The sheet should use the fragment's standard `activity` and the view model's ID properties directly. Every toast, dialog and request the sheet builds must keep its behaviour, with the same IDs in the same argument positions, so the server sees nothing different.

Today the sheet calls `getLifecycleActivity()` wherever it needs the host activity. That covers constructing the lazily built `SamsAlertDialogHelper` and every error, warning and success toast: missing status, remarks, expected close date, order number and battery vendor, plus the save confirmations. It is always used with a safe call, except when it is passed straight into the helper's constructor. The ID values come from `viewModel.getDealerID()`, `viewModel.getBranchID()` and `viewModel.getUserID_2()`. These feed `PendingjobcardList`, the outer `UpdatePendingJobcardReasonRequest`, `SaveOrderDetailsRequest` and `SaveBatteryVendorNameRequest`. The name `getLifecycleActivity` is unclear, and `getUserID_2` tells a reader nothing about how it differs from a plain user ID. This is Kotlin code, so both read poorly next to ordinary property access.

The fix is a mechanical swap. I replace the activity accessor with the fragment's `activity` property and the getters with `viewModel.dealerID`, `viewModel.branchID` and `viewModel.userID`. I could instead add a local helper or cache the IDs in fields. But the view model is the single source for these values, and reading them at the moment each request is built keeps the current timing. Caching could pick up stale values if the view model's state changes while the sheet is open.

The risky part is `userID` standing in for `getUserID_2()`. I still need to confirm that the view model exposes `dealerID`, `branchID` and `userID` as readable properties. I also need to confirm that `userID` holds the same value `getUserID_2()` returned. If there were really two distinct user IDs and `_2` was the one the server expects, collapsing them would quietly change what the pending-reason, order and battery-vendor requests carry. That needs a look at the view model before I go ahead.

Nullability stays the same in practice. `activity` is nullable on a fragment, so the toast calls keep their `?.`, and a toast requested after the sheet is detached is still silently dropped. `SamsAlertDialogHelper` now receives `activity`. Because the helper is built `by lazy`, the activity is captured on first use rather than at construction. I need to check that the helper's constructor accepts a nullable activity the way it accepted the previous accessor's result.

I leave argument order exactly as it is. `SaveOrderDetailsRequest` and `SaveBatteryVendorNameRequest` take the branch ID before the dealer ID, unlike the pending-reason requests, and the comment there calls this out. Swapping them to look consistent would send the IDs in the wrong slots. The dealer, branch and user IDs also stay repeated at both levels of the pending-reason request. Nothing else in the sheet's flow changes: the spinner checks, the description-text matching, the dialog dismissal on status 200 and the job-card callback all stay as they are. Any other callers of the old getters elsewhere in the project need the same update, or the getters kept, depending on how the view model ends up.

A test should pin down the values sent. With a view model stubbed to known dealer, branch and user IDs, submitting a valid pending reason should produce a request whose outer and inner entries carry those IDs in the same order as before. The order and battery-vendor requests should carry branch first, then dealer, then user. Each validation path should still show its exact toast text: "Please Select Status", "Please Enter Remarks", "Please Select Expected Close Date", "Enter The Order Number" and "Battery Vendor should be selected".